In the three-stage route search in RouteFinder, the two lists built from the start and end stages are named `fromCounterList` and `toCounterList`. "Counter" says nothing about what these lists hold, and it clashes with the nearby comment and the `uniqueStops` set, which both call the contents stops. Anyone reading or changing this long method has to stop and work out what these lists are. The names should say plainly that they are the start-side and end-side stop lists. Route search behaviour and results must stay exactly the same.

The three-stage method calls `getStopRoutes` once for `fromStage` and once for `toStage` and stores the results in `fromCounterList` and `toCounterList`. The from-side list is sorted, passed through a `HashSet` called `uniqueStops` to drop duplicates, and sorted again. It is then handed to `filterNearbyStopsOneWay`. The to-side list is used further down as the filter argument to `getStopRoutesFiltered` in three places. These are the first and second transfer points and the loop over candidates that works out `commonPoint`.

The problem is naming only. The `uniqueStops` set treats these lists as stops, but the variables say "counter". That word has no clear meaning here and suggests a tally or index. I want the names to match how the method already talks about the data, so I'll use `fromStops` and `toStops`. They pair clearly with `fromStage` and `toStage`.

I'm keeping this to the two locals inside this method. I could also rename `getStopRoutes`, `getStopRoutesFiltered` or the parameters of the filter helpers to line up with the new words. But those are shared methods and probably have other callers, and this task doesn't need a wider rename. I'm also not touching the dedup logic, the sorts or the index reads on `possibleTransitions`, even though the comments note they can throw. Mixing behaviour changes into a rename would make it harder to check.

The real risk is collisions and missed uses. Before renaming I need to confirm nothing else in the method's scope is already called `fromStops` or `toStops`, or Java will reject it or, worse, resolve to the wrong variable. I also need to catch every use of the old names. There are the two declarations, the sort, `addAll`, `clear`, the second sort, the `filterNearbyStopsOneWay` call, and the three `getStopRoutesFiltered` calls. Since these are locals, the compiler will flag any leftover old name. I should still search the method once to make sure it has no other uses beyond the ones I know about, and check that the comment still reads naturally.

Nothing else should need to change. Both lists keep the same type, contents and order, and every call gets the same arguments as before. For tests, the point is that nothing changes. If there are route-search tests, they should give the same `TrainRoute` results for a fixed database and stage pair, including cases that reach the second-transfer and common-point branches. A case where the candidate list from `filterNearbyStopsOneWay` is empty should still end in the exception that `searchRoutes` catches, as the comment says. That shows the rename didn't change the failure path.